When saving in the editor fails, for example because the photo cannot be written where the save folder should be, the progress dialog stays on screen forever. The user is never told, and the app may still act as if a file exists. A failed save should close the dialog, show "Image not saved" and open nothing else. Pressing back in the editor should show the exit dialog without the activity also handling the release of the key. A pinch that starts while a one-finger drag is in progress should continue from where the drag left the photo, not jump.

Today the save task's doInBackground sets its result to true before it calls captureScreenshot. captureScreenshot also catches its own exception, prints it and carries on, so the task reports success with a savedFile path that was never written. onPostExecute only calls super. As far as I can tell, the progress dialog is closed through the MediaScanListener path, and on a failed write that scan never happens. The result is a spinner that never goes away and no message to the user.

My fix is to let captureScreenshot rethrow as a RuntimeException after printing the trace. The existing finally still flushes and closes the stream. In doInBackground I move the assignment to true so it comes after the capture, which means the existing catch leaves the result false. onPostExecute then dismisses progressDialog and shows the "Image not saved" toast when the result is false. I could instead check in onPostExecute whether savedFile exists, but then the result flag would still be wrong. Failing at the point of the write keeps the flag honest. The success path stays as it is: the scan listener still closes the dialog.

For back, onKeyDown shows the exit dialog and then falls through to super.onKeyDown. That probably lets the framework track the key and act on the release, so it needs to return true once the dialog is shown. The test helper pressBack has to send ACTION_UP as well as ACTION_DOWN, or the fall-through would never be exercised. Separately, the "Please choose photo first.." toast on the ad path should only appear when ImageTouchView.sourceBitmap is null.

For the tests, a new save-failure case deletes the folder returned by savedFolder() and creates a plain file in its place. It then presses saveButton and asserts three things: the dialog is not showing, the latest toast is "Image not saved", and no activity was started. The drag test gains a second finger. It sends a one-finger down and a move of 10, then a pointer down at x 60 and x 160 and a move to x 260. The expected matrix is the earlier translate plus 10, scaled by 2 around the midpoint (110, 50). This pins down that the pinch builds on the drag's matrix. Whether the touch handling in the photo view already does this still needs a look.